In the long-video selection screen, positioning the selected area gives wrong results. The method that seeks to the area's start and sets its end computes its percentages from a total length that is always zero. The selection should map to the correct fraction of the video content.

setAreaViewSlideState works out currentOffset from the selected area's position among the row's children. It then divides by sliderAndRecyclerTotalLength minus twice LEFT_RIGHT_MARGIN_WIDTH. The method comment says this field is never assigned here and stays 0, so the divisor is negative. The percentage comes out negative, and the clamp to 0 hides the error. My fix is to assign the total just before the first division. I use the recycler's content width, from getRecyclerContentWidth with argument 2 (free mode, per the comment), plus both insets. Subtracting the insets then leaves exactly the content width. That is the span the offset is measured against.

I compute the value at that point, rather than relying on some earlier lifecycle step, because the field is never assigned anywhere else and stays 0. If the content width is 0, the division by zero still needs a guard, probably worth checking. A test should confirm that a known child offset gives the expected start percentage and a non-negative end.